In the notification-sending code of the Firebase messaging service, the local holding the finished notification is called `noteBuilder`, but after `.build()` it holds a built notification, not a builder. The name misleads readers and should say what the value actually is.

Right now the method chains `NotificationCompat.Builder(this, CHANNEL_ID)` through the small icon, content text, sound and auto-cancel setters and ends with `.build()`. So the value stored in `noteBuilder` is the finished notification, which then goes straight into `notificationManager.notify(notificationId, ...)`. Calling it a builder suggests someone could keep calling setters on it, which isn't true. The name just describes how the value is made, not what it is.

I'll rename the local to `notification` and update its one use in the `notify` call. Splitting the chain into a real builder variable plus a separate `build()` call would also fix the mismatch, but it adds a line for nothing, since the builder is used only once. The variable is local to this method, so nothing else needs to change. Behaviour stays the same, so no new test is needed beyond checking that the code compiles and a notification still posts.